Rename the inner touch-handling class in PipControlsView so its name says what it does. It is called PipTouchListener, which only restates where it lives. It actually turns background touches into taps, double taps and horizontal seek drags, while window moves go through a separate onMove listener. A name that shows this split makes the touch dispatch code easier to read and maintain. Behaviour must not change.

PipControlsView builds a background touch layer and attaches an OnTouchListener that calls dispatchTouch with two listeners: onMove, which moves the window, and an instance of the private inner class PipTouchListener. Judging from the comments and the dispatch logic, that inner class wraps a GestureDetector with long press turned off. It handles single taps, double taps and horizontal seek drags. The name PipTouchListener is vague, because every listener in this view is a PiP touch listener, including onMove. At the call site, the local variable is already named tapAndSeekListener, so the class name lags behind what the code calls it.

I'll rename the class to TapAndSeekListener and update every reference: the construction in the constructor, the parameter type of dispatchTouch, the class declaration and its constructor. The variable and parameter names already fit, so they stay as they are. Since the class is private to the file, nothing outside should refer to it, though a quick search for any stray mention is cheap. No logic changes, so the locked-state path in dispatchTouch and the gesture detector setup behave exactly as before. Existing behaviour tests, if any, should pass untouched. A new test would add nothing beyond confirming that it compiles.